In the news item view, the parameter of setData is called entityList even though it holds a single NewListEntity. The misleading name makes the method harder to read. It should be renamed so it plainly describes one news entry, and the method's behaviour must not change.

Right now setData takes one NewListEntity but names it entityList. That suggests a collection, and it reads badly beside calls like getNews_title and getImage_id. Other classes name their parameters or locals for what they hold, such as entity for one item, and I want this view to match. The fix is just renaming the parameter to entity and updating each place it is used: the log line, the two trim calls and the Uri.parse expression. I keep the method name setData unchanged so its callers need no edits. I also avoid adding null guards or factoring out the repeated thumbnail URL.

Null guards would change behaviour, and this is a pure rename. The trim calls still throw on null titles or content, as the comment says. The logged string and the url passed to initImg stay character-for-character identical. A test could feed an entity with a known image id and check that the URL handed to initImg is unchanged and that the title and content text are trimmed. Since the parameter name does not affect Java callers, no other file should need updating for this.